The mutability flag helper in PendingIntentFlags is written with bare magic numbers: the flag value, API levels 31 and 30, and character codes 83 and 90. That makes it hard to read and to check against the platform. It should express the same logic in terms of the platform's named constants and character literals, with identical behaviour.

Today the static initializer keeps a private copy of FLAG_MUTABLE as 33554432. It compares SDK_INT against 31 and 30. It checks the single-character codename against 83 and 90, and a comment has to explain that these mean 'S' and 'Z'. Nothing is functionally wrong. But a reader has to trust that 33554432 really is PendingIntent's flag and that 31 and 30 are S and R. I want the code to say that directly. So I use PendingIntent.FLAG_MUTABLE, Build.VERSION_CODES.S and R, and the char literals 'S' and 'Z', and I drop the private constant. This probably needs the compile SDK to be at least S so those symbols resolve. Someone should confirm that in the build configuration.

The conditions must stay exactly as they are. A codename longer than one character, such as "REL", still yields 0. So does a single-character codename outside 'S' through 'Z'. Below R, flagMutability is left at the mutable value. At S and above, it is also left at the mutable value. The comment about character codes shrinks to the part about multi-character codenames. A test should pin MUTABILITY_FLAG to PendingIntent.FLAG_MUTABLE on S and later, and to 0 on R with codename "REL". It should also check an R pre-release codename like "S".